When async article components resolve, the progressive snapshots sent to the article template can reach it out of order. A larger snapshot may be overwritten by an earlier, smaller one, so components briefly vanish or stay missing. Each snapshot sent should contain at least everything the one before it did.

Inside the article template builder, the async branch launches one coroutine per item. Each one awaits its result, stores it in the `asyncResult` array at its index, sorts out the non-null entries and sends that list. The comment describes snapshots growing as [b], [b, c], [a, b, c]. The launched coroutines run in parallel, though, so two of them can interleave between writing the array, building `sortedResult` and sending. One can build a two-element snapshot while another finishes building and sending its three-element snapshot first. The smaller one then arrives last and replaces the fuller state.

I want the store, snapshot and send to happen as one step per result. A `Mutex` created next to `asyncResult` and held with `withLock` around the whole `if (result != null)` body does this. The awaits stay outside the lock, so they still run concurrently. Only the cheap store-and-send is serialized, and because it suspends, a mutex fits better than a blocking lock. Null results still skip the lock and never send. A test should resolve several deferreds nearly at once and check that the sent snapshots never shrink.